Reading text files, both from app-private storage and from assets, can garble multi-byte characters such as Chinese. This happens when a character's bytes fall across a read-chunk boundary. Separately, the APK download routine treats a non-successful HTTP response as a finished download: it logs completion and carries on with a missing or empty file. File contents should decode correctly, and failed downloads should surface as errors.

Both file readers loop over an InputStream with a 1024-byte buffer and append new String(buffer, 0, length) to a StringBuilder on each pass. Every chunk is decoded on its own, so a UTF-8 sequence split between two reads becomes replacement characters on both sides. Shrinking or growing the buffer only moves the problem. The fix is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream does this and still has a toString() that uses the default charset, so result = builder.toString() needs no change. Decoding once with the platform default matches what new String already did per chunk, just without the split. The encoding choice could be made explicit later, but that is a separate decision.

In the download method, the stream copy happens only inside the branch that checks the response code. Any other code falls through to conn.disconnect() and the "下载完成" log as if the download succeeded. I want an else branch that disconnects and throws an IOException carrying the status code. The method's existing error handling then sees the failure, and callers never try to install a nonexistent APK. I still need to check how the surrounding catch and the callers react to the thrown exception. For tests, a file or asset containing multi-byte text longer than 1024 bytes should read back exactly, and a mocked non-success response should raise rather than log completion.